Rotating an image with the rotate helper crashes with a NullPointerException when the source file exists but is not a decodable picture. It should just return false. The helper and the JPEG-writing routine it calls also leave their file streams open. Repeated rotations leak handles, and the written JPEG may be left incomplete. The source stream and the output file should both be closed properly.

Right now rotateFilePath opens a FileInputStream, hands it to BitmapFactory.decodeStream, and builds a rotated Bitmap via Bitmap.createBitmap with a 90° Matrix. It never checks the decode result. decodeStream returns null for data it cannot read, so bitmap.getWidth() throws an NPE instead of returning false, and the only exception caught is FileNotFoundException. The input stream is never closed either. saveImgCache has the same gap: it compresses into a FileOutputStream and leaves it open, so data may not be flushed.

I'll close the input stream right after decoding and return false early when the bitmap is null. In saveImgCache I'll close fos after compress. Since close() throws IOException, both catch clauses widen from FileNotFoundException to IOException, which still covers the open failure. The javadocs need updating: failure to decode now returns false, and a failed close in saveImgCache returns false too. try-with-resources would be tidier. But the input should be closed before the rotation work, and I want a close failure to map onto the existing false return, so explicit close calls are enough. One edge I accept is that if decodeStream itself throws, the stream isn't closed. A Robolectric test with native graphics should rotate a 40×20 PNG and check that the output decodes as 20×40. It should also check that a text file named .png gives false rather than crashing.